The COS wrapper and holder classes, along with the content operators, still use homegrown COS types (CosObjectProvider, CosDictionary, CosArray, CosObject). The rest of the code is moving to the com.tom_roush.pdfbox types. This mismatch keeps them from passing objects back and forth with PDFBox APIs, so these classes should speak the PDFBox types directly.

Right now CosObjectWrapper implements CosObjectProvider. It holds its delegate as a CosObjectProvider, its constructors accept a CosDictionary or a CosArray, and getCOSObject returns a CosObject. Other classes around it are being switched to the PDFBox types: CosObjectHolder now implements COSObjectable and wraps a com.tom_roush.pdfbox.cos.COSDictionary, and operators take List<COSBase>. That means this wrapper has to follow, or it no longer fits with them. I am writing the PDFBox types fully qualified to match how the neighbouring classes are being edited, rather than adding imports. The wrapper's shape does not change. It implements COSObjectable, stores a COSObjectable, and keeps exactly two constructors, one for COSDictionary and one for COSArray. getCOSObject still delegates, now returning COSBase.

This only type-checks if the PDFBox COSDictionary and COSArray are themselves COSObjectable. I believe COSBase implements it, but I should check. Callers that read the result of getCOSObject as the old CosObject type will probably need updating. A test should build a wrapper around a dictionary and another around an array, and assert that getCOSObject returns the same instance it was given.